The agent's version-update step, which launches the upgrade process, misbehaves on non-Windows hosts. The child JVM does not get its classpath, it always opens a debug port, its output vanishes, and launch failures are only printed. The launch should be portable, quiet and visible, and failures should propagate.

Right now UpdateVersionHandler joins the jar paths with a hard-coded ";" and puts the result in an environment variable named "classpath". That separator only works on Windows, and on Linux the JVM reads the variable only as "CLASSPATH", so ProcessMain most likely can't be found there. The command also carries -Xrunjdwp with a fixed port 9003 and suspend=n. That is leftover debug wiring, and it would clash with anything else on that port. I'll switch to File.pathSeparator and the uppercase variable name rather than passing -cp. That keeps the existing environment-based shape and avoids argument-length concerns with many jars.

I'll also call inheritIO so the child's stdout and stderr reach the agent's output instead of filling an unread pipe. The catch block currently swallows the exception with printStackTrace. I'll log it through logger and rethrow. I still need to check that the enclosing method or lambda signature allows a checked Exception to propagate. A test should assert that the built environment uses CLASSPATH joined by the platform separator and that the command has no jdwp argument.